On the audio recording screen, pressing Reset or Done before anything has been recorded or played crashes the app. Done should still return an OK result, with no clip path when nothing was recorded. Leaving the screen while a recording or playback is running should also end it and stop the timer, so the microphone or player is not left running after the screen closes.

Right now the reload case calls `recorder.stopRecording()` and `recorder.stopPlayback()` without checking anything. The tick case's else branch calls `recorder.stopRecording()`, and after the branch the case calls `recorder.getAudioFile()` for the "audio_path" extra. Before the first record or play press, `recorder` is still null, so both buttons throw. I will guard those calls with a null check rather than create a recorder up front. Creating one early would probably set up a recording object that nobody asked for. Reset still stops the timer first, then clears `active` and restores the record label. Done returns RESULT_OK with a null "audio_path" when there is no recorder.

Nothing currently ends a running session when the activity goes away. I am adding an `onDestroy` override that stops the timer and calls `recorder.release()` when a recorder exists. I still need to check that release stops an active recording cleanly. The test shadow now throws when stop is called outside the recording state, so release must not call stop when idle.

Tests should cover three things. Reset before recording keeps the record button visible. Done before recording gives a null path. Destroying the screen mid-recording leaves the clip holding what the microphone heard.